The tab switcher tests read every tab from the database in two places using the same long chain: a call to the DAO's getAllTabs, run on a background scheduler and blocked on for the result. Each copy has to be kept in step with the other by hand. The test should read tabs one way only, so the waits stay short and easy to follow.

Right now settle() and the new-tab test each wrap dao::getAllTabs in Single.fromCallable, subscribe it on Schedulers.single() and call blockingGet() inside an await lambda. It runs on a background scheduler and blocks for the result, probably because Room does not allow queries on the main thread. Because that chain is written out twice, the await conditions are long and hard to read. Any change to the way tabs are read would have to be made in both places. I will put the chain into one private helper that returns the list. Both await calls will then assign its result into tabs[0] and compare the size to the expected count. The behavior stays the same: same scheduler, same blocking read, same size checks.

Other tests in the suite are going through a similar cleanup, with the repeated server reads moving into a shared reader. This one stays a private method, because only this class reads tabs this way. I am not adding any new test. The existing ones, including the assertion that the third tab is selected, already show whether the refactor kept their behavior.